The health-team test in DoctorTest does not test what a customer does. It builds an "fdt_id" bundle by hand with a fixed group id and calls the fragment-container launcher directly, the way the comment says the Service tab's team row would. Nothing shows that the row on the Service tab names the customer's health team or that tapping it opens that team's doctors. I want the test to go through the real Service tab row, so that if the row breaks, the test fails.

Right now healthTeamListsMyDoctors signs in a customer and drains the main screen. It then calls FragContainerActivity.Launcher.start$default with the title "我的健康团队", FdtFragment's class name and a bundle holding "fdt_id" = "grp10001". After that it checks the next started intent and builds the container activity from it. The test never touches ServiceControlCenterFragment. It would still pass if the team row showed the wrong name, loaded the wrong group, or did nothing when tapped.

What I plan instead is to open the Service tab with ServiceHomeTest.serviceTab(main), which I need to make public for this. The test then waits for tab.getChatBody() to exist and for its tv_daily_title to read "林晓的健康团队". That title only appears once the group has loaded, so the wait has to come before the tap. The wait uses Ui.await with a 10-second limit, like the other tests. The test drains, clicks rl_daily inside the chat body, and takes the started intent from next(main). The checks that follow on FragContainerActivity and the team screen stay as they are. Whether the row puts the expected group id into the bundle is now up to the app, and the assertions on the doctors list should show it. Bundle and FdtFragment are no longer needed as imports. TextView and the Service tab classes are.

I'm renaming the test to healthTeamRowOpensMyTeamsDoctors. The test should pin down three things: the row's title comes from the loaded group, the tap starts FragContainerActivity, and the container shows that team's doctors. It should not pin down a hand-picked id.